The photo-grid code still carries field and parameter names like val$photo, picture, imageview, i and l, which are hard to read and unusual for Java. The runnable should use plain, descriptive names so maintainers can follow it without changing what it does.

PhotoViewLoadRunnable keeps a PhotoGridAdapter in owner and four private final fields named val$photo, val$view, val$position and val$id. Its constructor takes photogridadapter, picture, imageview, i and l, and run() hands the four values to owner.loadPhoto. Nothing about the behaviour is wrong. The names are the problem: the dollar-sign prefix is unclear, and the single-letter parameters hide what each value means. The same pattern shows up in DeletePhotoCallback and OwnPhotoItemClickListener, so I am renaming across those classes together.

I am renaming the fields to photo, view, position and id, and giving the constructor parameters the same names, assigned through this. I am also renaming the adapter parameter to adapter. The owner field stays as it is because other classes probably read it. A reflection test would lock in the new field names, but it adds little, so I am skipping it.

The argument order to loadPhoto does not change. Callers pass arguments by position, so they need no edits. A test only has to confirm that run() still forwards the same photo, view, position and id to loadPhoto.